The Parcel helper for MeetupLocation, like the other PaperParcel helpers in the models package, refers to the PaperParcel library through short, opaque names such as a_2, d.a, d.x and e.a. Nobody can tell from reading it which adapter handles which field or whether a value is written as nullable. Reviewing or safely editing the field order is guesswork. I want these helpers to use the library's regular, descriptive public API, with the comments updated to match. The Parcel format must stay byte-for-byte the same so existing parcels still round-trip.

Right now PaperParcelMeetupLocation declares its enum and date adapters with the type paperparcel.a_2. It builds the enum adapter with new a_2(State.class). The nullable Integer id, the State and both dates go through e.a with an adapter argument, and the five strings go through d.x. The reader mirrors this in constructor order: id, name, two address lines, city, state, zip, lat, lng, createdAt, updatedAt. The format itself is fine. The problem is that a_2, d and e say nothing, and even the comment explaining the dates has to say "e.a" and hope the reader knows what that means.

Judging by how they are used, these names correspond to the library's ordinary API. a_2 plays the role of TypeAdapter and is also constructed as the enum adapter, which is EnumAdapter. d holds static adapters, with d.a as the Integer adapter and d.x as the String adapter. e.a is overloaded as the nullable write with four arguments and the nullable read with two. I am inferring this mapping from usage, so I'll check it against the library before relying on it. If e.a were not exactly Utils.writeNullable and Utils.readNullable, the null-marker bytes would shift and old parcels would misread.

I prefer switching to the readable imports over adding comments next to each cryptic call. Comments would drift, and the call sites would still be unreadable. The rename doesn't touch the field order or the choice of nullable versus direct calls. It only makes them legible. So I replace the imports with paperparcel.TypeAdapter, paperparcel.internal.EnumAdapter, StaticAdapters and Utils. I retype both static fields as TypeAdapter, and rewrite each call one for one. The "go through e.a" comment becomes a description in terms of Utils.readNullable and writeNullable, with the same rule that both sides must use the same form. The lat/lng comment stays as it is, since those two doubles are still written and read directly.

This can't be done for one file alone. PaperParcelAddress, PaperParcelUser and PaperParcelListingNotification import the same short names. User also uses the list and parcelable adapters (ListAdapter, ParcelableAdapter) and wraps the Integer adapter for its list with e.a(d.a), which becomes Utils.nullSafeClone(StaticAdapters.INTEGER_ADAPTER). Address has the same mix of direct and nullable calls, including the four nullable doubles through DOUBLE_ADAPTER. Every helper in the package that imports these names probably has to move in the same step, and DateParcelTypeAdapter probably needs to implement the renamed TypeAdapter interface too. That still needs a look.

The edge cases that matter are the nullable fields: a null id, a null State and null createdAt or updatedAt. These depend on the nullable write and read pairing correctly on each side. Strings go through the String adapter directly, as before, so their null handling is whatever that adapter already does. Here the enum adapter is still constructed raw, without a type argument, as it was before. Address uses the generic form. I'm leaving that unchanged because it doesn't affect the bytes.

A test should round-trip a MeetupLocation through a real Parcel twice. Once with every field populated, checking that lat and lng keep their values and aren't transposed. Once with id, state and both dates set to null. The same round-trip for Address and User would catch any mismatch in the adapter mapping across the other helpers.